The description of the training statistics screen is split between a loose comment above the package declaration and the class Javadoc. Documentation tools and readers only see the Javadoc. The Javadoc should carry the whole description: what the screen is, how it opens, and that it shows an empty page.

Right now the class starts with a line comment placed before the package statement. It says the screen shows the learning statistics of a training's book and that it renders an empty page. The Javadoc on TrainingStatisticsActivity only says the screen opens through BookHelper.openStatistics with the extras KEY_STAT_BOOK_ID, KEY_STAT_COURSE_ID and KEY_BOOK_ID. A comment above the package line is not attached to anything, so IDE hovers and generated docs miss the part that says what the screen is for. The header comment also carries wording about its own history that doesn't belong in the code.

I'll drop the header comment and write a single Javadoc. It will say the activity shows a book's learning statistics and list how it is opened and which extras it takes. It will also say that only its name and extras are known, so it shows an empty page. I'm not keeping two comments that say overlapping things. This is a comment-only edit with no behaviour change, so nothing new needs a test. A normal build, plus a Javadoc run if the project has one, should pass as before.